Unlimited pass analytics events no longer line up with the ecommerce event model, which now uses the analytics platform's standard item parameter names. The unlimited pass conversion must fill the model under those names so that id, name, brand, variant, quantity, price, list and category still get reported.

Today toAnalyticsEcommerceEventModel builds an EcommerceEvent from an ActiveUnlimitedPasses using camelCase named arguments: itemId, itemName, itemBrand, itemVariant, itemQuantity, itemPrice, itemListName and itemCategory. The model's parameters are probably being renamed to the snake_case keys the analytics ecommerce schema expects: item_id, item_name, item_brand, item_variant, quantity, price, item_list_name and item_category. Once that happens, the old names stop resolving, and this call site no longer compiles. Two of the names are not simple case changes: itemQuantity becomes quantity and itemPrice becomes price. I have to get those right rather than convert mechanically.

The values stay exactly as they are: the id goes through toString, the name is used directly, brand and category both come from passType?.name, the variant stays "Year", the quantity is widened with toLong, the price is priceCents as a Double, and the list name stays "Unlimited Plans". Nulls from id, passType or priceCents still flow through as nulls. Other EcommerceEvent builders probably need the same rename, so I should search for them. A test should check that each pass field ends up on the matching new property, including a non-default quantity.